The tag analysis list crashes when a product has no grade. An empty or missing grade string makes the star-rating row throw while it is being bound. A product without a grade should simply show no star image, just as an out-of-range grade already does.

In TagAnalysisAdapter's convert logic, the product_item_gradle ImageView is made visible. Then the code switches on Integer.valueOf(item.getProductGrade()). Grades 1 to 5 choose a star drawable, and other numbers hide the view. A null or empty grade string goes straight into Integer.valueOf, which throws NumberFormatException, so an ungraded item takes down the list. I plan to guard the switch value with TextUtils.isEmpty. When the grade is empty or null, I feed 0, which falls into the existing "other number" path and hides the view. That reuses the hide behaviour already in place instead of adding a separate early branch. TextUtils may need an import if it is not already there.

A non-empty, non-numeric grade such as "abc" still throws. I'm keeping that as it is and stating it in the updated comment, not swallowing it with a try/catch. Whitespace-only strings are not empty under TextUtils.isEmpty, so they still throw too. A test should bind items with a null grade and with "" and check that the view ends up hidden without an exception. It should also confirm that grades 1 to 5 still set the matching drawables.